In Bullet, the collision methods crashEnemy and crashMap keep their result in a local variable named z, which says nothing about what it means. Renaming it to something descriptive would make these collision checks easier to read and maintain, with no change in behaviour.

Both crashEnemy and crashMap walk the border points, call crashMap(xT + p.x, yT + p.y), and set a local flag when they find a hit. crashEnemy hits on a negative cell, knocks out gv.sprites[-v] with destroyUpDown and calls destroy(null). crashMap hits only on a positive cell. Each then breaks out of the loop and returns the flag. The flag is called z, which hides its purpose. I want to rename it to crash in both methods, because it records exactly whether a collision happened.

This is a pure rename. The conditions, the early break and the return values stay the same, so nothing outside the methods needs to change. The one thing to check is that the new name does not clash with an existing field or local in Bullet or SpriteMatrix. Existing collision tests should pass unchanged. A test, if added, would pin down that crashMap ignores enemy cells and crashEnemy ignores positive ones.